When the app versions screen restarts, it currently draws nothing, so the installed and published version, the release notes and the download controls vanish. A restart should render the full versions screen, with its download, check, install and cancel actions still working.

Today VersionsComposables.VersionsContent is an empty method, and its own comment says so: until the composable exists, a restart draws nothing. It is the restart entry for the versions screen, which shows installed versus published version, notes and download. Now that AtualizaAplicacaoKt.VersionsScreen takes the state and the four callbacks (download, check, install, cancel), the restart entry only needs to forward to it. The parameters map in order: first is download, second is check, onBack is the install callback that takes the apk File, and third is cancel.

I pass t22.real(composer) as the composer and 0 as changed. VersionsScreen has no modifier parameter, so modifier, changed and defaults are dropped. Skipping, and any layout the caller asked for through modifier, are therefore lost on restart, which I accept for now. A test should check that a restart renders the card and notes. It should also check that each callback reaches the right downloader action, with onBack installing the apk it is given and not navigating back.